The car manager screen hardcodes its class name as the log tag in several Log.d calls, so its logs can drift from the class's shared tag and are hard to filter. When a status update arrives as a string holding a single JSON object, it should be parsed from the same string value the array check just looked at, so both paths read identical input.

Each Log.d call here passes the literal "ActivityOneCarManager" as its tag: when the real-time location task starts and stops, and after the map is set up. A repeated literal goes stale if the class is renamed, and it can differ from the tag other log lines in the class use. I want these calls to use the class's TAG. I'll check that TAG is declared in this class and holds a suitable value; if it isn't, it has to be declared as part of this work. The Chinese message texts stay exactly as they are. Only the tag argument changes.

In the status-parsing code, the string branch first decides whether the payload is a JSON array, and if so builds carStatus from the first element. Otherwise it casts msg to String again and wraps that in a JSONObject. Everything before the else already works from a local string m, so the object branch should parse m too. I'll confirm how m is built, for example whether it is trimmed, since that is what makes this more than a tidy-up. A test should feed a single JSON object string, a JSON array string, and a LongDeviceStatusVO, and check that carStatus is filled the same way in each case.